The aim screen's custom actions, such as the one that shows the rocket's flight once it leaves the screen, are written against unclear scene2d names like a_2, a(float) and a(event). They are hard to read and maintain. They should use the readable scene2d Action API and keep the same behaviour.

ShowFlightAction extends a_2 and overrides a(float delta). On its first tick it calls screen.a with a new LaunchEvent built from the stored Launcher, then returns true, so the action finishes after one run. The names give no hint of what they mean. I read them as the scene2d Action base class, its act(float) hook and the screen's event-firing method. So the fix is to import com.badlogic.gdx.scenes.scene2d.Action, extend it, override act(float delta) and call screen.fire(new LaunchEvent(flight)). The logic stays the same, only the naming changes.

This only compiles if every other subclass moves together, because the base class and method signature change everywhere at once. That includes SoundAction, SyncMeterAction, LoadingTimer, TargetedAction, the drag listeners and the flicker action. AimScreen probably still needs a check that it exposes fire. A test should confirm that act fires exactly one LaunchEvent carrying the given Launcher and returns true.